The eraser screen's brush width is stored and set under the name "erase offset", but the value is the brush diameter in view pixels. It drives the on-screen cursor circle and the stroke width for both erasing and un-erasing, and magic modes set it to a fixed value. The private helper that re-runs the last magic-wand tap is named "redo", which clashes with the undo/redo history. I want these names to say what they mean so the code reads correctly and nobody mistakes them for offsets or history actions. Behaviour must not change.

In EraserView the field eraseOffset is already documented as the brush diameter in view pixels, with a default of 40. onDraw draws the cursor circle with radius eraseOffset / 2f while touching in erase or unerase mode. stroke() maps it through inverse.mapRadius to get the paint's stroke width in bitmap space. Nothing in these lines treats it as a positional offset. So the name is simply wrong, and setEraseOffset passes that wrong idea on to callers. The same goes for redoMagic. It restores beforeMagic and re-runs floodFill at the stored magicX and magicY with the current threshold. This is "apply again", not a step in the history that historyIndex tracks. Calling it redo invites confusion with the real redo path.

I will rename the field and setter to brushSize and setBrushSize, and the private helper to reapplyMagic. I am keeping the int type, the default of 40 and all the arithmetic exactly as they are. Any other cleanup, such as turning the value into a radius or changing the units, would change behaviour, and that is out of scope. Since redoMagic is private, only applyMagicRemove and applyMagicRestore need updating. The public setter is different: EraserActivity calls it from the seek bar listener (progress + 30), from the magic mode buttons (fixed 45) and from setupCanvas (40). Its comments talk about "offset" too, so those need to become "size". I should also search the rest of the project for any other setEraseOffset callers before renaming.

No logic changes, so this needs no new test. A compile of the activity plus a quick check that the cursor circle and stroke width still follow the slider is enough. If a view test exists, it should call setBrushSize and assert the stroke width is unchanged.